Binding a bank card through the UnionPay post-pay sign flow hands over a "bind success" return page on the wrong host. After signing, users are not sent to the success page the app actually serves. The return page should point at the app's own web host.

In the bind presenter, the call to AccountCode's unionPostPaySign passes the account id, the used-card app key and a hard-coded URL for bindBankCardSucces.html, then the card details and a listener. That URL's host is not the one the busAPP pages are served from, so the sign flow's return lands on the wrong server. The port and path are right. Only the host part of the literal needs to change.

The codebase may already hold a shared base URL for the app's web pages, and reading this one from there could stop it drifting. That still needs a look, and I don't want to widen this fix, so I'll only swap the host and keep the string inline. The listener stays as it is, with its isDetached guard and its view work posted through runOnMainThread. A test should capture the URL handed to unionPostPaySign and check that it is the bind-success page on the app's web host, at the same port and path.